The date wheel picker item still imports theme.AppColors and theme.AppFonts. Other UI code is moving to a single app.theme source for palette and typography, and this file has to follow. It must keep showing the same colors and font, and keep compiling against the unified theme.

Today the picker item takes its colors from theme.AppColors and its font from AppFonts.family in theme.AppFonts. It uses colors.textPrimary, and it sets the size to 16.sp when selected and 12.sp otherwise. Other files across the UI are switching to the same pair: ParkColors and Typography in app.theme. Those files also pointed at scattered names, such as appFontFamily, AppFontFamily, inputFontFamily and saravaFontFamily. This file should use the same pair. If it doesn't, it keeps a dependency on the old theme package.

I import ParkColors as AppColors and Typography as AppFonts, using aliases. That way the body barely changes. I could rename every use instead, but that would add churn. The one real name change is that Typography exposes fontFamily and not family. So the TextStyle has to read AppFonts.fontFamily.

The other files doing the same swap have to change together. Whether the old theme package can then be deleted still needs a check. A build is the main guard here. A screenshot check of the selected and unselected items would confirm that the font and color are unchanged.